Logging in still works by splicing the typed username and the encrypted password straight into the SQL text sent to the server, patched with quote doubling. The follow-up student lookup does the same with the username. Depending on the characters involved, the query text can come out different from what was meant, and other screens are moving away from this pattern. Login should send these values to the server apart from the SQL text. Also, when a login response cannot be parsed, the user sees nothing; they should get the usual system error message.

Right now the login query puts the username and the result of PasswordUtil.encrypt into quoted literals, doubling single quotes first. The student query after a successful student login does the same with username against s.xh. Doubling quotes is a fragile way to keep a value inside a literal. Backslashes, for instance, are probably read as escapes by the database, so some inputs could still change the query text. It also mixes data into the statement in a way the server cannot tell apart.

The other list and search screens are switching to placeholders with values passed in sqlparams, so I'll do the same here rather than harden the escaping. The username and password conditions become "?" with sqlparams set to username and password. The student query gets one "?" bound to username. The order of the array has to match the order of the placeholders. I still need to confirm that the task class behind login and student forwards sqlparams and that the commonSql endpoint binds them. I also need to check that nothing else reads login.sql expecting literal values.

Separately, both response handlers catch JSONException and only print the stack trace, so a malformed reply leaves the screen with no feedback. I'll show the same system_error_info toast the non-success branch already uses. Tests should cover logging in with a username containing an apostrophe or a backslash, so that it matches the stored user exactly or fails cleanly. They should also check that a student login still fills in class details, and that an unparseable response shows the error toast.